When a broker adds a proxy doctor and enters a price, a value with decimals such as "12.5" needs to be refused, with the usual enter-a-price tip shown as a toast. Nothing in the broker service job tests covers this today, so a regression that lets fractional prices through would go unnoticed. We want a test that walks the broker from 我的服务 → 名医预约 → add → hospital → department → doctor list, enters a non-whole-number price, and checks that the tip appears.

The existing job53 test logs in the broker, launches MyServiceIndexActivity, waits for the 名医预约 row, taps row 2, follows to the next activity and asserts that it is an AddProxyDoctorActivity. Then it checks that 郑洁 is listed and removes them through a confirm dialog. I need that same opening path for a second scenario, and copying those steps into a new test would leave two copies to keep in sync.

So I'm pulling the navigation into a private static helper that returns the proxy doctors activity, keeping the instanceof assertion inside it. The existing test then just calls it. The new test also starts there, waits briefly with AppHost.pass(10), taps add_button and follows into the hospital list. It picks 北京协和医院, then 心内科, and asserts that it lands on DoctorListActivity with 王建国 listed. I'm using rowOf to find rows by their text instead of hard-coding indices, because the order in these lists can probably change with the fixture data, while the names are what matters.

The price entry happens by tapping the status view in 王建国's row, which probably opens a dialog with an edit field. I set "12.5", confirm, and assert that the latest toast equals the add_service_price_tips string. "12.5" is a clear non-whole value, and it pins down the rule that decimals are rejected rather than rounded or truncated. The test only checks the toast. Whether the doctor is left unadded afterwards could be a later assertion. The app code itself should already reject such a price, but I still need to confirm that the validation does parse it as an integer, or this test will fail and point to a real gap.